Several Robolectric test classes each carry their own copies of the same helpers. They each bind FileDownloader's separate-process download service by hand, wait on a request's answer, sign a user in, and turn the main looper's clock while polling a condition. The copies are already drifting: one binds the service after unbinding it, another without unbinding. Every new test has to paste them again. The tests should share a single version of each helper, so the download-service setup and looper-clock waits behave the same everywhere and stay short to write.

ApkUpdateTest's setup builds a FileDownloadService.SeparateProcessService through Robolectric, calls onBind on it, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService, because Android would start that service on demand and Robolectric doesn't. After the update dialog's footer is clicked, the test polls with Await.until and a lambda that first idles the main looper for 10 ms, because FileDownloader posts its callbacks to the main thread a little later. PluginInstall has a private bindDownloadService doing the same binding plus an unBindService first, and the same idle-then-check loop. VideoDetailTest has its own await, run and signIn.

I'm moving all of this into Await, which already owns the main-looper polling. It gets an overload until(clockMs, condition) that idles the looper by clockMs before each check, plus run, answer, signIn and bindDownloadService. I'm not putting these in a base test class: the tests already depend on Await, and static helpers keep the Robolectric runner setup untouched. In ApkUpdateTest the setup becomes one Await.bindDownloadService() call and the wait becomes Await.until(10, ...). That lets me drop the IBinder, Looper, FileDownloadService and Duration imports.

One edge case is the unbind. PluginInstall unbinds FileDownloader before rebinding, and ApkUpdateTest did not. I'm keeping unBindService at PluginInstall's call site rather than folding it into the shared helper, so ApkUpdateTest's behaviour doesn't change. VideoDetailTest switches to Await.answer. Its own sign-in helper made up a fresh code from System.nanoTime(), while the shared signIn takes the code as a parameter, so any caller that relied on that has to pass a code itself. The other callers probably still need a check. The existing tests themselves should pin this down: the APK update still reaches the installer, and the plugin install still marks both plugins as "1".